Looking up an environment type by name with the lenient lookup fails for any name that has uppercase letters in its server value. Both "ROOM_3D" and "room_3d" are rejected for ROOM_3D. The lookup should ignore case, so either spelling finds the matching type. Unknown names should still raise an error.

Right now `safeFromValue` maps null to an empty string and lower-cases the input with `Locale.ENGLISH`. It then passes that to `fromValue`. The existing comment says this can never match a mixed-case server value like "room_3D". Probably `fromValue` compares the exact string against `serverValue`. So lower-casing only the input breaks every value that isn't already all lowercase. I could change `fromValue` itself to compare case-insensitively. But other callers probably rely on its exact matching, and that needs a look before I touch it.

Instead I'll do the loop inside `safeFromValue`. It goes over `values()`, lower-cases each `serverValue` with the same locale, compares it to the lower-cased input, and throws `IllegalArgumentException` if nothing matches. Null still becomes "", which matches nothing unless some server value is empty. I'll update the Javadoc to match. Tests should check that "ROOM_3D", "room_3d" and "room_3D" all give ROOM_3D, and that an unknown name or null still throws.